When a pattern is rasterized into an image, the image is drawn from the wrong origin whenever the visible extent does not start at (0,0). The content comes out shifted or clipped. The rendered image should cover the extent from its top-left corner, as the other rendering case already does, and it should be placed and keyed consistently with how shape painting keys patterns.

Right now this rasterizing branch resets the brush transform to an identity Matrix and fills a rectangle from 0,0 to the result's width and height. So pixel (0,0) of the image is raster origin (0,0), not the extent's corner at minX/minY. The image transform src also carries no offset, so even a correct image would land in the wrong place. The fix has two parts. First, translate the brush by -minX, -minY so the fill starts at the extent's top-left, matching case 3. Second, translate src by minX, minY before it goes on the ImageSource, so the image moves back to where it belongs.

The pattern lookup key is a separate problem. It currently passes src, but src now includes the offset and describes image placement. It does not describe the pattern's space. I'll key on a copy of the object writer's current CTM instead, which is probably what ShapePainter uses, so equivalent patterns share an entry and the key is not changed by later state mutation. It's worth checking that getPattern really stores that transform. A test should use an extent with a nonzero minX/minY and check that the output is neither offset nor clipped.